In the car news fragments (Qiche1Frag, Qiche2Frag and Qiche3FragChild), the integer handed to `getshenData` is called `type`. It is not a type, though: it is the page being requested. 1 means a pull-down refresh, and any other value is the load-more page number from `pagges`. The fragments' own doc comments already have to explain this, and the misleading name makes the paging logic harder to read and easy to misuse. The parameter should say what it holds. Behaviour, requests and URLs must stay exactly as they are.

In each of the three fragments, `getshenData(int type)` checks whether the value equals 1. If it does, it issues the refresh request: in Qiche1Frag and Qiche2Frag that is a URL with `max_behot_time=0` and "0" as the time argument, and in Qiche3FragChild a literal 1 as the last argument. Otherwise it takes the load-more path. In the first two fragments that builds a millisecond timestamp into the URL, and in all three the same integer is passed through as the last argument to `querykList`. So the value is a page number that is carried to the request layer. The name `type` hides that, and the Javadoc has to say so in prose.

I'm renaming the parameter to `page` and updating the Javadoc wording to match. The code invites another option: a boolean such as "isRefresh". That doesn't work here, because the value itself is forwarded to `querykList` as the page. A boolean would lose the page number, or I would need a second parameter. A plain rename keeps every call site and every request argument identical. The parameter is local to a private method, so callers that pass `pagges` or 1 need no change. I still want to check that no reflection or string-based lookup refers to the name. I'm also keeping the three fragments consistent so the same concept reads the same way in each.

Nothing about branching changes. Exactly 1 is a refresh, and every other value, including any unexpected 0 or negative, still falls into the load-more branch. A test should pin down that a page of 1 produces the refresh arguments. It should also check that a page of 2 or more produces the load-more request, with that same number passed as the final argument to `querykList`, in each fragment. That way the rename is shown to be purely cosmetic.